The selection-background and highlight painting code converts selection offsets with `mapping.v(...)`. That name does not say which way the offset is being mapped. Make these call sites say plainly that original-text offsets become transformed-text offsets, so readers and maintainers can check the drawing logic.

When the text field has a non-collapsed selection, the paint code draws a fill behind the selected range. It does this twice: once with a tinted `selectionBackgroundColor`, and once with `highlightColor`. Each time it takes `selection.min` / `selection.max` (or `range.min` / `range.max`), maps them through `mapping.v`, and draws `textLayout.k(start, end)` only when the two mapped offsets differ. The behaviour is probably right. The problem is that `v` is unclear, so I can't tell at a glance which direction of the offset mapping is used. Getting the direction wrong would put the highlight on the wrong glyphs whenever the transformed text differs from the original.

I'm switching both pairs of calls to `originalToTransformed`. Selection offsets live in the original text, but the layout measures the transformed text, so this is the correct direction. I keep the `start != end` guard and the paint setup exactly as they are. The mapping type probably needs that descriptively named method available, and I should check whether any other `v` callers remain. A test should use a transformation that inserts characters and check that the highlight path covers the transformed span, for both the selection and the highlight drawing.